On the login screen, the user-agreement checkbox always shows the ticked image, even after it is tapped off. Login also goes ahead whether or not the agreement is accepted. The checkbox should show its real state, and login should be refused with a prompt until the user agrees.

In the click handler for lgoinIvProtocolSelect, the code flips protocolSelected but then always sets the background to R.drawable.protocol_select. Unticking therefore gives the user no visible change. The login_bt_next case only checks CommonUtils.isPhoneCorrect(phone) before calling login(phone, smsCode, smsCacheKey), so the flag is never read. I'll choose the drawable from protocolSelected, using protocol_unselect when it is false. I'll also put a guard first in the next-button branch, so that when the flag is false it shows "请阅读并同意用户协议" through CommonUtils.showMyToast with the same 2000L duration as the phone-format toast. I'm putting the agreement check ahead of the phone validation so the agreement message wins when both fail. The existing phone branches stay as they are.

A login test should untick the checkbox and assert that it shows protocol_unselect. It should then press next and expect the agreement toast, with the activity not finishing. Finally it should tick the box again and confirm that login completes. I should also check how protocolSelected is initialised and how the checkbox image starts out, so the first render matches the flag.